When a signed-in user with saved interests opens the interest screen from home (the global interest action, passing true), the saved tags come up with their checkboxes ticked but without the checked look. Only a tap gives a box the checked background. Recycled rows can also keep whatever background they had before. The list should show each row's state correctly from the first bind: saved interests use the checked shape (tinted like a tap would tint it), and all other rows use the unchecked shape. This needs a home-level test so it does not regress.

InterestAdapter's holder bind sets only `interestItemCheckBox.isChecked`, treating a null `isChecked` as unchecked, and the text. The background, `shape_item_interest_checked` or `shape_item_interest_unchecked`, is probably applied only in the click path. So a row that starts out checked, such as a tag the user saved, shows a ticked box with the default or unchecked background. A holder reused for a different item keeps the previous item's background. The checkbox state and its look can disagree.

I will make bind set the background itself, in the same way a click gives it. When `item.isChecked == true`, bind uses the checked drawable from `ContextCompat.getDrawable`, tinted with `item.checkedColor` if there is one. Otherwise it uses the unchecked drawable. Doing this in bind, and not only at adapter setup or in the click listener, covers both the first display and holder reuse, because every bind resets the look from the item. I still need to confirm that the click handler uses the same drawables and tint, so that tapping and binding cannot differ. I also need to check that `context` is available in the holder.

The test belongs in HomeActivityTest because the bug appears on the real path. It stores a UserInfo with one tag (id 4, "Crypto") through SpringPreferencesManager, launches, and waits for BaseSpringHomeFragment. Then it navigates with `NavigationGraphHomeXmlDirections.actionGlobalInterestFragment(true)` and waits for InterestFragment to have a view and for `rvInterest` to have items. Under Robolectric the RecyclerView may not lay out children by itself, so I will measure it and lay it out at a fixed 1080 by 1920. Then I can read every position through `findViewHolderForAdapterPosition`. This assumes all the tags fit in that height, which I should check against the test's tag data.

The assertion gathers the checked checkboxes and compares the list of their backgrounds' `createdFromResId` with a single `shape_item_interest_checked`. This checks that exactly one row comes up checked, presumably the saved Crypto tag, if the loaded tags contain id 4, and that its drawable is the checked shape. Unchecked rows are not checked for the unchecked shape. That could be worth adding later.